The date value on a term-definition primitive value is typed as a plain XML Schema date in the web service contract. The service schema now defines a dedicated custom date type in the common namespace for this element. Clients have to serialize and deserialize date-value under that type, or date terms will fail to round-trip. The Java binding should match the schema so that date terms are exchanged correctly.

Right now PrimitiveTermTypeValue holds dateValue as a java.util.Date. Its Axis TypeDesc registers the "date-value" element, in the term-definition namespace, with the XML type xsd:date. The schema for this element now points to "custom-date-value" in the common namespace. So the static type metadata is wrong, and Axis would pick the wrong serializer for it. I'm not going to keep Date and only fix the QName, because Axis links the Java class to the XML type. The field, the getter and the setter all have to move to a CustomDateValue bean in the same domain package, and that bean probably gets generated alongside the other new types like ContractCategory and IndividualReference. I keep minOccurs 0 and nillable false as they are.

This breaks the API for callers. Anything that calls getDateValue or setDateValue with a Date still needs a look, and so do mappers that convert between domain line values (IFieldInstance exposes getDateValue as a Date) and this web service type. The type mapping registration for custom-date-value also has to exist in the deployment and client config. A test should serialize a term value that has a date and check the xsi type and namespace on the wire. It should then deserialize that value back into CustomDateValue, and also confirm that an absent date-value still reads as null.